The add-oil-record screen uses variable names that misdescribe what they hold. The litres calculation reads the refuel amount into a variable called `mileage`, even though it is money. When the record is saved, the odometer reading is held in `oilereters`, a name that is unclear and looks like litres. The sister oil-record screen has the same problem: its y-coordinates are called `toBarX` and `cX`. No behaviour should change. The names should say what the values are, so the litres maths and the save validation can be read and reviewed without tracing each value back to its input field.

In `setOilQuantity`, the value read from `et_add_oil_money` is stored as `mileage`. That variable is checked for blankness and for a non-zero parse, and it then becomes the dividend in `BigDecimal(...).divide(BigDecimal(price), 2, ROUND_HALF_DOWN)`. So the value is a money amount, and the result is money divided by price, which gives litres. The comment above the code already says "money / price", so the name is the only thing that misleads. In `onSaveRecord`, the actual odometer value from `inputMileage` is called `oilereters`. It feeds the "里程数不能为空" check and `bean.car_mileage`. A reader sees "mileage" in one method meaning money and an unclear name in the other meaning mileage, which makes it easy to assume the wrong field is being validated or saved.

I plan to rename only the locals. In `setOilQuantity`, `mileage` becomes `money`. In `onSaveRecord`, `oilereters` becomes `mileage`. Every expression, condition, rounding mode, toast text and bean assignment stays the same, so this should be a behaviour-neutral change. I'm leaving `pirce`, `oilmoney` and `oilquantity` alone for now to keep the edit narrow. I'm also not tidying the nested `if` without braces, because touching control flow would turn a rename into something that needs real review. The locals have no meaning outside their methods, so nothing outside them needs to change.

The same kind of misnaming exists in `OilRecordeActivity`'s scroll listener. There, the window y-coordinates `locations[1]` and `locations1[1]` are stored as `toBarX` and `cX`. I'll rename those to `topBarY` and `childBarY` and leave the comparison against `top_bar.measuredHeight` exactly as it is. The only tests worth adding for the litres maths are ones that hold its behaviour steady. Money 200 with price 7.5 should still give 26.67, and money 100 with price 8 should still give 12.50. A zero or lone "." in either field should leave the quantity field untouched.